The cloud-backed device tests set up their accounts through a single combined helper and drain pending UI work with `idle()`. In the add-device activity test this requires joining leftover page-change threads by class name during cleanup. The wanted outcome is setup where registering and logging in are separate, explicit steps, and a way of letting pending UI work run that stays deterministic. Tests should not depend on stray threads finishing or on timing.

Right now each test calls `account(phone, true)` to get a registered and logged-in user. It then calls `idle()` to flush queued work before asserting that a matching or AP-search callback never fired. In the add-device activity test, the finally block also walks every live thread and joins any whose class name ends in "PageChangeThread" for up to 2000 ms. That is a sign that UI frame-driven work is escaping as real threads and outliving the test. I'm splitting setup into `register` and `login` so each step is explicit, and replacing `idle()` with `frames()`, which should advance pending Choreographer frames in a controlled way.

In the activity test I'll pause the Choreographer before building `MainActivity`. Frame callbacks then run only when the test asks for them, which probably makes the thread-joining loop unnecessary, so it can go. In the matching test I keep the `await` and the sleeps. The key thing to pin down is still that, after stopping matching or AP search and letting frames run, `done(got)` and `done(none)` stay false.